The popup placement code in ItemClickListener and the editor's long-press listener passes bare numbers where Android framework constants are meant: a raw 1 for the dimension unit and a raw 0 for the popup gravity. Readers have to know the numbers or lean on comments to see what they mean. The code should say what it means, with no change in behaviour.

ItemClickListener works out where to put the popup. It clamps the left edge so that the popup stays 20dp clear of the screen's right side, and it uses TypedValue.applyDimension with unit 1 for that margin. When there is no room below the anchor, it calls showAtLocation with gravity 0 and keeps a comment explaining that 0 means absolute coordinates. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and gravity 0 is Gravity.NO_GRAVITY, so I will name those constants and drop the part of the comment that only decodes the 0. The remark that the y value puts the popup's bottom at the anchor's top still adds something, so it stays.

I am changing only what the code says, not what it does. The values are identical, so position, clamping and the above-or-below choice all stay the same. I will import android.view.Gravity. EditorLongPressListener makes the same showAtLocation call with a literal 0, so it needs the same fix and import to stay consistent. I do not need a new test. Any existing popup-position checks should pass unchanged.